The WiFi configuration screen for chargers builds every outgoing command frame through a shared helper, and each call site separately squeezes the encryption setting into a single byte before handing it over. That makes four places responsible for one conversion, and they could silently disagree with the helper about how the value is represented. The encryption setting should reach the frame builder in one consistent form, so the handshake, index query, time/ID command and network-config command all encode it the same way.

Today the handshake send, the single-index query, the command that carries the time and ID bytes, and the WiFi/4G configuration send all call ChargeCommentUtil.combinationByte and pass `(byte) encryption`. Each caller narrows the value itself, while the other arguments vary per frame: oldKey for the handshake, newKey for everything after it, 0x01 as the length for the index query, wifiLength for the config command. The encryption argument is the one thing that should be identical everywhere, yet its conversion is repeated at every call.

I want the narrowing to live in one place, so the callers pass `encryption` unchanged. That only compiles cleanly if the other side agrees: probably either the helper's encryption parameter becomes a wider type and does the conversion internally, or the `encryption` field itself becomes a byte. Which of these applies still needs a look in the helper and in wherever `encryption` is declared and assigned, and other callers of combinationByte in the project have to be brought in line the same way, or they will stop compiling or keep their own cast. I am not touching the `(byte) cmd` cast in the config sender; that conversion is about the command code, not the encryption setting.

Edge cases: if the helper narrows internally, a value above 0x7F must still produce the same frame byte as the old cast did, so behaviour on the wire should not change. A test should build a frame for each of these four commands with a known encryption value, including one with the high bit set, and check the encryption byte in the output matches what the previous casting produced.